The chat tests run as if on a keyboard-driven device, so the list screens can show a keyboard selection that a real touch user never sees. The simulated user should behave like a phone used by touch, with a mounted SD card, so the tests check the screens as people actually see them.

Today the ChatUser constructor only marks external storage as mounted through ShadowEnvironment. It does nothing about touch mode, so Robolectric's instrumentation probably leaves the device in its default non-touch state. In that state list and grid views can take focus and draw a selection. Every chat test extends ChatUser, so that keyboard-style behaviour reaches all of them, even though the tests describe a user who taps buttons. Putting the device into touch mode once, in the constructor, fixes it for every subclass. I do that with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) next to the storage setup, and I note both assumptions in the constructor's doc comment.

Setting touch mode per test would scatter the same line across test classes, and the constructor is already where the device state is set up. Touch mode has to be set before any activity is created, and the constructor runs before any test body, so it comes first. Some tests in ChatRulesTest are changing alongside this. One now finds a row by its "open" label instead of scanning the child views. Those assertions now also check the bitmap inside the BitmapDrawable, not just that a drawable is present. Whether these edits depend on touch mode still needs a look. The tests should confirm that the list screens still work when the device is in touch mode.